Our Java analytics event tables declare every fixed event by calling the AnalyticsEvent constructor with the key, three nulls, a bare 14 and a trailing null. That tail is unreadable. It only makes sense with a comment explaining that 14 is a flags value tied to the nulls. It is also easy to get wrong when someone adds an event. Each table should say only what varies, which is the event key, and still get the default params, category and setup. Event keys and the shared-instance behaviour must stay exactly as they are.

Today every field in AnalyticsEvents, such as selectOriginEvent, selectPoiButtonEvent and homePageBannerMoreEvent, is a static final AnalyticsEvent built as new AnalyticsEvent(key, null, null, null, 14, null). The class comment says the 14 is a flags value paired with the three nulls before it, and that every event follows the same pattern. RideAnalyticsEvents uses the same shape for its smart_preview, destination_page, pickup_page, ride_request and ride_setting events. The fields are created once at class load, and the class's own comments say callers share those instances.

The six-argument form comes from Java calling a Kotlin constructor that has default parameters. Java cannot use the defaults, so it goes through the synthetic overload, and that overload takes a bitmask saying which arguments to default plus a marker parameter. The 14 and the trailing null are therefore plumbing that leaks into our tables, not anything specific to an event. If someone copies the wrong mask or puts a value in one of the null slots, they quietly get a different event, and nothing in the type system catches it.

I considered adding @JvmOverloads to the AnalyticsEvent constructor. That would give Java a one-argument constructor directly. AnalyticsEvent lives in the analytics package, though, which may be a separate library I shouldn't touch for this, so that still needs a look. The lighter option is a small Kotlin top-level function in app.res. It takes only the key and calls AnalyticsEvent(key), so Kotlin applies its own defaults. I'll give the file @file:JvmName("SimpleAnalyticsEvent") so Java can statically import SimpleAnalyticsEvent.simpleEvent and each field reads as simpleEvent("select_origin_button"). The function's doc should say what it means: no params, the default category, no setup, and that it exists for the Java tables. I'll also replace the class comment about the 14 with one saying each event is a key alone with defaults.

The main risk is equivalence. simpleEvent(key) has to produce the same object the explicit call did. The old call passed null for the params, category and setup slots and relied on the mask to default them. A direct Kotlin call with just the key should resolve to the same defaults, but I want to confirm the mask really covered exactly those three parameters and that none of the defaults is a non-null value the old call somehow overrode. The keys themselves must be copied exactly. That includes the odd ones the comments call out: selectPoiButtonEvent sends supermarket_capsule, the pickup suggestion events send origin_suggestion_* names, and the marker click sends pickup_suggestion_before_select. RideAnalyticsEvents notes that the key is what tells events apart and must stay unique, so no renames happen here. Sharing is unaffected, because each field still calls the constructor once at class initialisation.

Beyond AnalyticsEvents, RideAnalyticsEvents gets the same treatment, and I should search for any other Java files still using the six-argument form so the pattern doesn't linger. Kotlin callers already use the defaults and need nothing. The getters in AnalyticsEvents return the same shared instances as the fields, so they need no change.

A test should build an event with simpleEvent and check that its key, params, category and setup equal those of an event built with the Kotlin constructor from just the key. It could also assert, for a sample of fields, that the key matches the expected string, and that reading a field twice returns the same instance.